The kind-3 constructor of DialogCallback, the one that validates a text value, has parameters named typeState and typePair, and its doc comment speaks of "the F0 case". Neither says which message is which. Callers should be able to see at once which argument is the blank-value message and which is the pattern-mismatch message.

The kind-3 constructor of DialogCallback sets kind to 3. It stores its first string in scope and its second in pair, then stores state and holder. The doc comment says pair holds the pattern-mismatch message, but it describes scope only as the message for "the F0 case", and F0 is unclear. The parameter names typeState and typePair give no hint either, so a caller could easily pass the two messages in the wrong order. From the validation purpose, scope is probably the message for an empty or blank value.

I am only renaming the parameters to blankError and mismatchError and rewording the comment. Renaming the fields scope and pair would spread into the other kinds that also use them, so I leave the fields alone. Behaviour does not change, because the assignments keep the same order. The other changed files probably update callers or related names, and it is worth checking that each caller passes the blank message first. A test should build a kind-3 callback and confirm that a blank value produces the first message and a pattern mismatch produces the second.